A static helper class called WindowUtils has become a catch-all. It holds payment-method lookups, wakeful-service helpers, modifiers for size changes, scroll constraint checks, scalar-subscribe shortcuts and more, none of which concern windows. The name misleads anyone looking for these helpers. The class should carry a name that doesn't falsely suggest window handling, and every caller should use that name, with no change in behaviour.

In PaymentOptionMapper, the chip option for the current wallet comes from comparing the wallet type string against WindowUtils.getPaymentMethodType. That call is applied to the payment selection, to the selected wallet, and to the current wallet when str is derived. The logic is sound. Only the owning class name is the problem, because it implies window behaviour that none of these helpers have. I plan to rename the holder to MergedStatics and update each call site. The other option would be splitting the helpers into per-domain classes. That touches many more files and raises placement questions, so a plain rename keeps this step mechanical and easy to review.

The same static members are referenced from LinkBrandCollector, AnalyticsEventReporter, SwitchingAdapter, BackgroundTask, LogoKt, ComposeContentBuilder, ComposeScreenContent, OrientedLayoutNode, ConvertingSubscriber and others. That includes the scrollCacheLambda field, not only methods. All of them need to move together or the build breaks, and I still need to search for remaining WindowUtils references. Null handling stays the same, because every call site keeps its existing arguments and any null guard it has. There is no new behaviour to test. Compiling cleanly plus the existing payment-option and analytics tests should confirm that the method type strings are unchanged.